The pause/resume broadcast action "vn.com.torbero.smartbike.actions.activity_pause" is typed out as a raw string in ActivityBase and again in several fragments. It serves as both the intent action and the extra key. A typo in any one copy would silently break the receiver. The project wants one shared definition of this identifier, used everywhere.

ActivityBase sends a broadcast in onResume with the extra set to false and in onPause with it set to true. It spells the full "vn.com.torbero.smartbike.actions.activity_pause" literal four times, twice as the action and twice as the extra key. FragmentStatus and FragmentMap repeat the same literal pairs, and other action, extra and preference strings are scattered through the codebase the same way. Nothing ties these copies together, so a rename or misspelling in one place drifts silently from the receiver.

I'll point ActivityBase at a shared constant in the common Constants class, the same one the fragments are moving to. Keeping a private field in each class would still leave the copies able to diverge. The broadcast behaviour must stay identical: the same action string, the same key, false on resume, true on pause, and still sent after the super calls. Whatever registers a receiver for this action and reads the extra probably needs the same switch, and I'll check that. A test should capture the broadcasts and assert the action and the boolean extra for both lifecycle calls.